Firing a multiplier powerup again while it is still active (after speeding it up) stacks its factor onto the global score multiplier, which is fine. But when the powerup ends, only one fire's factor is removed, so the score stays multiplied after the effect has finished. Every factor applied by fires since the last end should be removed when the powerup concludes, returning the multiplier to 1.

Right now animate calls setGlobalMultiplier(getMultiplier()) on every fire, and conclude calls unsetGlobalMultiplier(getMultiplier()) once. A single fire balances out. If the player speeds the powerup up and fires it again before it concludes, the factor is applied twice (2 becomes 4) but only one factor is taken off at the end, so globalMultiplier probably stays at 2. I could count fires and unset getMultiplier() that many times. Instead I'll keep a running product, factorSet, starting at 1. animate multiplies getMultiplier() into it, and conclude unsets factorSet and resets it to 1. This also drops the old caveat in conclude's comment that the type must not change between firing and concluding, because conclude no longer reads the type. conclude still assumes animate has run first, because of scoreboardFire.

The test should drive the real path. After the first fire, assert a multiplier of 2. Then tap the speedup button, run 30 frames, fire again, and assert 4. After the existing end-of-powerup checks, wait up to 15000 ms for globalMultiplier to return to exactly 1. The end is timed from startTime on the wall clock, so the test has to wait for it rather than count frames.